In the photo mirror effect screen, the fields that cache the current brush's alpha, color, size and style are named brushValue1 through brushValue4. Nothing in those names says what each one holds, so the code that loads a brush and copies its properties into the brush settings is hard to read and easy to get wrong. The fields should say what they store, with no change in behavior.

When a brush is set on the mirror view, the activity casts it to Brush and reads getAlpha, getColor, getSize (cast to int) and getStyle into brushValue1 to brushValue4. It also reads getStyle a second time into brushValue5. It then builds a new BrushSettings and passes each value to setAlpha, setColor, setSize and setStyle, and calls setStyle again with brushValue5. The only way to learn what a field holds is to trace these assignments. The plan is to rename the four fields for their contents: brushAlpha, brushColor, brushSize and brushStyle. Renaming is clearer than replacing them with direct calls on the brush, because other parts of this class probably read the fields, and those reads keep working once updated.

I am leaving brushValue5 and the duplicate setStyle call alone. Its purpose is unclear, and it may be used elsewhere, so it needs a separate look rather than a guess. Every other reference to the old names in the class, for example in color or size handlers, has to be updated, and the compiler will catch any I miss. Since nothing changes at runtime, the useful check is that a loaded brush still fills BrushSettings with the same alpha, color, size and style as before.